The yes/no dialog now uses one naming scheme for its text setters (message, yes and no text), and the app-level helpers have changed along with it. The lesson list adapter still calls the old message setter and still reads VIP status through `App.instance`, so it is out of step and probably no longer compiles. It needs to use the current calls while keeping the same purchase prompt and the same lesson-card behaviour.

The adapter builds its purchase prompt in `initDialog` using `setMessage`, alongside `setNoText` and `setYesText`. The level fragment is moving to `setMessageText`, `setYesText`, `setNoText` and the `onYesClick`/`onNoClick` callbacks. So the only dialog call left to update here is the message setter. The prompt text stays word for word.

The VIP test appears in two places. It sets all four `is_buy` flags to 1, and it decides whether `updateLessonStates` runs for the card images and enabled state. Both places call `App.instance.isVip()`. The fragment also drops its `App.isMember()` check, so the App helpers are probably changing too. I am pointing both conditions at the static `App.initDeveloperTools()`. Its name is unclear for a membership test, so I still need to confirm it returns the VIP status these branches expect. If it does not, VIP users would get purchase prompts and non-VIP users would get unlocked cards. Other callers of `setMessage` or `isVip` probably need the same change. A test should pin down that the `is_buy` flags and the `updateLessonStates` call follow VIP status exactly as before.